Our API calls check HTTP responses through a helper imported from an internal Google ML Kit package, `w_2.y`. The name is unclear, and the dependency has nothing to do with networking. The response checks should come from our own networking code, keep working the same way for callers, and read clearly at each call site.

Right now `analyzeAnnonce` reads the body once with `bodyAsText()`, passes the response and that text to `w_2.y`, and then parses the same text. Parse, unwrap or decode failures along the way all end as `ApiException`. Pulling a success check out of an internal ML Kit face-bundle class ties the HTTP layer to a package we don't own and could break when that library changes. The call `w_2.y` also tells a reader nothing. I want an extension, `response.ensureSuccess(text)`, in `app.network`, next to `ApiException` and `JsonCodec`. That keeps the read-once order: the body is read first and the same string is reused. The comment here that names the check needs updating.

The same call shows up in many files, including abonnement, auth, immobilier, repositories and achatgroupe. Some use a fully-qualified name and need a new import. All of them have to move together.

`ensureSuccess` has to keep whatever failure `w_2.y` raises on a non-2xx status, probably `ApiException` built from the body text, because callers only catch that. A test should cover a non-2xx response with a body, a 2xx response that passes, and that the body is consumed only once.